Several app behaviours that go wrong today cannot be covered by the Robolectric tests built on AppTestBase. A test cannot make the server return an odd reply for a single call, such as a project list with no array in it. It also cannot rebuild the main screen or take it through pause and resume. On top of that, the app is moving to keeping the MD5 of the password instead of the password itself, and the login helper still stores the plain one. The test base should support all three, so that the upcoming fixes can each be pinned by a test.

Today `startBackend` starts `BackendServer` on port 0 the first time and points the app at it by setting `simswipe.server_url` to `server.url()`. Every request the app makes therefore reaches the real backend replacement, and a test has no say in what comes back. `startMain` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and throws the controller away, so a test holds only the activity. `loginAs` writes the plain password into `PrefHelper` under "password" and lets `SignUpActivity` log in with it.

Each of these blocks a fix I want to test. The home page should still load its supports when `getCustomTypeList` answers with a retcode but no array, and the backend does not produce that reply. The back arrow after the main screen is recreated, and the history list reloading when the app comes back, both need the `ActivityController`. The password problem comes from the app itself. `SignUpActivity` and `SignInActivity` now store and pass `Util.md5(...)`, and `HttpRequestHelper.emailLogin` stops hashing what it is given. A helper that stores the plain password would then send an unhashed value and the login would fail.

For the server, I could add a switch to `BackendServer`. That would tie the backend replacement to test-only knobs, though, and every method would need its own hook. Instead I put a small `HttpServer` on the loopback address, on a free port, in front of it. The app's URL points at this front. Its handler takes the path without the leading slash as the method name. If a test has registered an answer for that method, the front returns it with status 200. Otherwise it forwards the request body and Content-Type to `server.url() + method` and relays the status and body. Building the URL that way assumes `server.url()` ends in a slash, which is probably already true since the app appended method names to it before, but I still need to check it. The answers go in a static `ConcurrentHashMap`, because the handler runs on the server's threads while the test writes from the main thread. Like the backend, the front starts only once.

There are some edge cases. For a non-200 status I read `getErrorStream`, which can be null, so I treat null as an empty body. An empty body goes out with length -1 so the exchange doesn't wait for content. The response is always marked `application/json`, which matches what the app parses. The answers map is cleared in `waitForAnswers`, the `@After` method, so an override cannot leak into the next test.

`startMain` now keeps the controller in a protected field and returns `mainScreen.get()`, so existing callers work unchanged. `loginAs` stores `Util.md5(password)`, and its comment should say so. `LoginTest` assertions on the stored password must also compare against the MD5.

The tests should pin down the following. An override for `getCustomTypeList` with no array still ends with two supports loaded and the main layout shown. After `mainScreen.recreate()`, the back arrow returns to home and hides itself. Pausing, stopping and resuming on the history page shows the loading dialog and lists the rows again. A refused login leaves the sign-up form visible, and a denied-permission splash finishes.